In the community comment screen, the load-state footer below the comment list is reported to the RecyclerView as changed even when it appears or disappears. Appending a page is also reported as an insertion over the whole list from position 0. As a result the adapter's notifications do not match its item count. The list should animate and update correctly, without inconsistency errors or odd jumps while comments page in.

Right now PageStateObserver sets adapter.loadState, falling back to LoadState.DONE when the state is null. It then always calls notifyItemChanged at position commentList.size with commentList as the payload. The footer row probably exists only for some states, so adapter.itemCount can grow or shrink by one when the state flips. Reporting that as a change makes RecyclerView's bookkeeping disagree with the adapter. My fix is to read itemCount before assigning the state and compare it afterwards. If the count shrank, I send notifyItemRemoved. If it grew, I send notifyItemInserted. If it stayed the same, I keep the existing notifyItemChanged. I could call notifyDataSetChanged instead, but that drops animations and rebinds every row.

The companion fix is in CommentListObserver. It should report only the appended range, starting at commentList.size minus datalist.size. The count should be the real growth, itemCount minus the count taken before the append, because the first page may also bring the footer. A test should cover each footer transition and confirm that exactly one matching notification is sent at the footer position.